The merchant-info screen has a flag called `logoLoaded` that starts out true and becomes false once the logo has been requested. The name reads the opposite way from what the flag means, so anyone reading the logo check misreads it. Rename it so it reads correctly, and leave the behaviour exactly as it is.

Today `logoLoaded` starts as true. In `showMerchantInfo`, when the merchant info is not null, the flag is true and `arLogoImg` is not empty, the code loads the logo through `ImageLoader2.loadFitted` and sets the flag to false. The field's own comment says it turns false once the logo has been requested. So "true" actually means "the logo still needs loading". A reader who sees `logoLoaded` in the condition naturally assumes the logo is loaded only when it has already been loaded, which is backwards.

One alternative is to keep the name and flip the meaning: start at false, test for `!logoLoaded`, and set it to true after loading. That touches more logic and risks an inverted check. Renaming to `shouldLoadLogo` keeps every value and branch the same, and the existing comment still describes it. The empty-logo case stays the same: the flag stays true, so a later refresh that brings a logo still loads it. This is a pure rename with no new behaviour to test. The same cleanup gives the unclear `ls` parameter in the order screens' `showOrders` a clearer name.